The tarot deck's middle card size is exposed as mediumWidth and mediumHeight. The layouts that call into the deck are being moved onto the shared card manager through TarotRegistry. The deck's default card dimensions should be published as cardWidth and cardHeight so those callers can use consistent names.

TarotDeck keeps three size tiers as public ints: thumb (thumbHeight 98), medium (113 by 196) and large (226 by 392). The output-size branch uses the medium pair when deckType is 2. Other views are being switched from static helpers such as CardDealer and CardManager to TarotRegistry.cardManager. With that switch, "medium" no longer fits what this pair means, which is the standard card size. So I am renaming the fields to cardWidth and cardHeight and keeping the values 113 and 196.

I am renaming the fields rather than adding aliases next to the old names. Two copies of the same numbers would drift apart. The deckType 2 branch has to read the new names. Any other code that still uses mediumWidth or mediumHeight needs a look, probably by a project-wide search, because the public fields go away. A test should check that deckType 2 still produces 113 by 196 and that types 1 and 3 give the same sizes as before.